The Robolectric UI tests each rebuild the same scaffolding. They launch the splash screen by hand to reach the login screen, advance the main looper with a fixed one-second idle, and pick items from dialogs click by click. Every test file carries its own imports and copies of these steps. Getting to a screen and letting the UI settle should each read as one clear step, done the same way everywhere, so the tests stay short and consistent.

LoginHelpTest now launches SplashScreenActivity, takes the next activity as the login screen, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after each help tap before it reads the visible hint. The requests tests repeat the same pattern with their own helpers (settle, click, leave) and a @Before that grants camera and media permissions. Each file re-derives how to reach a screen and how long to wait, so the files drift apart and carry a lot of imports. I'll move this into AppTest: a loginScreen() that reaches the login activity, an idle() that advances the main looper, and tap/pick helpers for the other suites.

For this test, only the navigation and waiting change. The hint order, the tap on the last child of the decor view, the empty list after the last hint, and the restart on a fresh help tap all stay as they are. idle() has to advance the clock far enough for the hint to appear, as the one-second idle does now, or the shown() assertions will flake. loginScreen() must give back the same LoginActivity the splash would route to. The test should still pin down one hint at a time, in order, and that help starts over after the last one.